The messaging tests leave three behaviours unchecked. When the user leaves the chats tab for the home tab, nothing confirms that the chats screen stops listening for app events, so a forgotten unregister could keep a hidden screen reacting to new messages. When marking a chat with a user whose account is deleted fails with its toast, nothing confirms that the chat's stored mark stays unset. And the marked-messages screen is only checked the first time it opens, not after visiting a user's page and reopening it. The tests should pin down all three.

The existing chat-list test ends once a message from B refreshes the row, showing "还有吗" with a red badge of "3". At that point the chats fragment is live and presumably registered on the default EventBus, since the refresh on "crxx" arrives that way. To check that switching tabs unregisters it, I grab the fragment in the `R.id.nav_host_fragment` container before switching. Afterwards the container holds a different fragment, so I can't look it up then. I then select `R.id.navigation_home` on the `BottomNavigationView` and idle the main looper so the transaction and lifecycle callbacks run. Only then do I assert that `EventBus.getDefault().isRegistered` is false for the captured object. It is probably worth confirming that this container really holds the chats fragment and not a wrapper. Otherwise the assertion would pass for the wrong reason.

In the marking test, the failure path for 丙 only checks the toast "该用户已注销，无法完成标记". A toast alone doesn't prove the database was left alone. So right after it I read `db.get_chat_list(A)`, find the entry whose "phone2" equals C, and assert its "sfbj" is 0. The comparison boxes 0 as an Integer. If the stored value comes back as a Long or a String the assertion fails on type, not on behaviour, so I need to check what `get_chat_list` actually puts in the map. The success path for 乙 follows and is unchanged.

For the marked-messages test, the screen lays out two rows, "一" and "二". I extend it with a round trip: click the user image on the first row, which should start `Userpage`, and build that activity from the started intent to stand in for visiting B's page. Then I click the first list item again and build a fresh `biaoji_message` from its intent. On that new instance I wait until `messagebj_listView` has two children and assert the first still reads "一". This catches a reopened screen that comes up empty or reordered because some state was consumed on the first visit.

Only the test file changes. The new assertions need imports for `assertFalse` and `EventBus`.